ContactImportActivity and its neighbours carry dead code and needless noise that IDE and lint warnings keep flagging. `addContact` does throwaway timestamp arithmetic whose result is never used, and there are unused imports, locals and a needlessly qualified type name. These should go so the code reads cleanly and warnings reflect real issues.

At the top of `addContact`, the code takes the current time from `new Date()` and subtracts 2147483647 until the value fits a signed int. It then turns the value into a string and calls `Integer.parseInt` on it, but discards the result. Nothing after it uses `longValue` or `sValue`. The raw contact back-reference comes from `rawContactID`, which starts at 0 independently. So the whole block is dead. I delete it outright rather than wiring the value into anything, since nothing needs it. With it gone, `java.util.Date` has no users in the file, so its import goes too.

The `contentResolver` field spells out `android.content.ContentResolver`. I shorten it to `ContentResolver`. That only compiles if the class is already imported here, which is probably the case but still needs a look. The same cleanup applies elsewhere: an unused local `Context c` in RegistrationActivity and an unused `android.net.Uri` import in another class. Behaviour should not change, so the test is simple: the project builds, and importing a contact still inserts it as before.